The DAO classes that hold AspectJ join point descriptors refer to the nested type as `JoinPoint$StaticPart`, both in the import and in the field types. That is not a valid Java source reference to a nested class, so these files fail to compile. They need to build cleanly again and keep the same behaviour.

Today `ContentMigrationManifestEntryDaoJpa` imports `org.aspectj.lang.JoinPoint$StaticPart` and declares its `ajc$tjp_0` through `ajc$tjp_3` fields with that type. The `$` form is the binary name of the nested interface. In Java source the type has to be written as `JoinPoint.StaticPart`, and the import has to name the outer `JoinPoint`. I import `org.aspectj.lang.JoinPoint` and qualify the field types. This leaves everything else alone: the static initializer still calls `ajc$preClinit` when the class loads. The `$` characters in the field names are legal identifiers, so they stay.

`ContentMigrationDaoJpa` has the same pattern across five fields and needs the same edit. Other classes that reference `JoinPoint$StaticPart` probably exist too, so I should search the project for that spelling. The check is mainly that the module compiles. A simple test that loads each DAO class would confirm the static descriptors initialize without errors.